The "My" page has two problems. In the contact-customer-service dialog, the text tells users to screenshot the customer service QR code or scan it with WeChat, but no QR code appears anywhere, and the button only opens the WeChat app instead of reaching customer service. The VIP card's expiry line is built in the screen from a raw seconds value, and it has no sensible wording for a membership that never expires. The dialog should show the QR code and let the button reach customer service. The card should show a correct expiry date or a permanent-membership message.

Today MineScreen draws the membership card only when `state.isVip()` is true. Inside the card it formats the expiry line itself: it passes `state.expirationTimeSeconds` straight to `getLocalDateTime` and puts the result after "会员到期时间：". The comment above that line says the value is a count of seconds. I can't tell from this file whether `getLocalDateTime` expects seconds, so that conversion still needs a look. What the screen clearly cannot do is word a permanent membership, because it always prints a date. Further down, the customer service dialog says "请截屏保存客服二维码，或使用微信扫一扫，联系客服", but no image follows. The button then calls `context.launchWechat(wechatAppId)`, which only opens WeChat.

I'd rather not patch the date formatting in the composable. I'll move that decision into the mine state. The state exposes a ready-made `vipDescribe` string: either the "会员到期时间：<date>" text or the permanent-membership wording. The screen then renders it as is. That keeps the seconds handling and the permanent case together with the data they depend on. I'll also expose `isVip` as a property rather than a function. Both call sites change from `isVip()` to `isVip`: the card condition, and the "(付费开放中)" suffix on the login line. The state class itself has to change to match, and I'll need to check that nothing else calls the old function form.

For customer service, the state provides a `customerService` object. The dialog shows its QR code through `painterResource(id = state.customerService.qrcodeRes)` in an `Image`. The image is 160dp square, clipped to an 8dp rounded shape, centred horizontally, and uses `ContentScale.FillWidth`. It sits between the instruction text and the button, so the screenshot the text asks for actually contains the code. The button calls `context.wechatCustomerService(state.customerService, wechatAppId)` from the tools package. It takes the same customer service entry plus the app id, so the button opens the same contact as the picture. The launching logic belongs with the other WeChat helpers, not in the screen. This needs imports for `Image`, `size`, `clip`, `ContentScale`, `painterResource` and the new helper.

Edge cases. `qrcodeRes` must always be a valid drawable id, because `painterResource` fails at runtime on a bad id. The state must therefore never hand out a placeholder. Non-VIP users never see the card, so `vipDescribe` only matters when `isVip` is true. Even so, it should not produce a misleading date for a permanent member. The 160dp image must still fit the dialog on small screens alongside the text and the full-width button. I'm leaving the "Not Implemented yet" red text in the card alone.

A test should check several things. A VIP with an expiry shows the "会员到期时间：" prefix and a date that matches the stored seconds value. A permanent VIP shows the permanent text instead of a date. A non-VIP sees no card and gets the " (付费开放中)" suffix. The dialog shows an image with content description "CustomerService". Tapping the button reaches `wechatCustomerService` with the state's customer service entry and the configured app id.